The device description cache is tied to its own disk cache types (DiskCache, CacheEditor, CacheSnapshot) and takes its settings from the ConfigStore singleton, not from the settings the application object holds. We want it built on the standard DiskLruCache library and on the application's own settings, so that it matches the rest of the app. This matters because device descriptions should keep being stored and read back as they are today, including when the app runs under Robolectric tests that use MyApp as the application.

Today the constructor opens a DiskCache in the app's cache directory under "/smarttvremote/", with app version 7, one value per entry and a 209715200-byte limit. Writing a description goes through a CacheEditor from cache.edit(key) and its newOutputStream(0), wrapped in an ObjectOutputStream. Reading goes through a CacheSnapshot from cache.get(id) and its getInputStream(0), wrapped in an ObjectInputStream. The settings field is set when the object is built, from ConfigStore.getInstance().

DiskLruCache has the same shape: open(directory, appVersion, valueCount, maxSize), edit returning an Editor, get returning a Snapshot, and indexed streams. So I can keep the open arguments, the sanitizeKey calls and the object-stream handling as they are, and change only the types to DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot. A new cache layer would cost more for no gain. The settings field will come from MyApp.getInstance().getSettings() and be typed CompanionPreferences, so it depends on the application instance being set before the singleton is built. I still need to check that under Robolectric. I also need to check that the build declares the disklrucache dependency, and whether anything else still uses the old cache types.

Some failure paths stay as they are. If open throws IOException, it is still printed and reported to FirebaseCrash, and cache stays null. edit can return null while another edit of the same key is open, and the existing null check covers that. Entries already on disk may probably not read back under the new format, which only means a cache miss. A test should pin down two things: a description written under a key comes back equal, and a key that sanitizes to empty is skipped. The Robolectric ModernTvTest flow, which starts a fake TV and waits for discovery to find it, also goes through this code.